Error handlers in TripsFragment use bare HTTP status numbers. 401 is returned whenever an unauthorized error restarts the activity, and 400 is the check that treats a failed trip start as already started. The same pattern appears in the other trip, check-in, passenger and registration screens. These magic numbers are easy to mistype and hard to search for, and they hide what each branch means. The handlers should name the standard HTTP status codes they mean instead. Behaviour must stay exactly the same, including the codes reported and the 400-on-start handling.

Each error handler in TripsFragment maps an AppError to an integer. BusinessLogicError gives its own code. UnauthorizedError calls getCalvitroActivity().restartActivity() and yields a literal 401. ServerError usually yields throwable.httpCode. Anything else yields -1. The trip-start handler also compares httpCode against a literal 400. On a match it calls accountSession.startTrip(), updates the adapter row through updateTripState(position), and returns null so that no snackbar appears. None of this is wrong. The problem is readability: the literals say nothing about intent, and the "400 means already started" rule is exactly the kind of branch that someone later breaks by editing a number.

I don't want a project-specific constants object. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST, whose values are 401 and 400, so I'll import java.net.HttpURLConnection and use those. Nothing new has to be maintained, and the substitution keeps values identical, so every when branch returns what it returned before. The sentinel -1 and the null for the 400 case are not HTTP codes, so they stay as they are.

For consistency, the same swap goes into PassengerRegistrationHelper, CheckInFragment, PassengersForStopFragment and DispatcherTripsFragment. Each of those needs the import. I should also grep for any remaining literal 400 or 401 in presentation error handling. A test should cover the start-trip handler. It should check that a ServerError with httpCode 400 still calls startTrip and updateTripState and returns null, that other server codes pass through unchanged, and that UnauthorizedError still restarts the activity and reports 401.